The languages quiz has three problems. First, when a saved high score exists, the screen still opens with the high-score label at its default. Because the end-of-game check compares against that label, a weaker run can replace the real record, and the player never sees their best score. Second, a question sometimes shows the same language twice, for example "English" and "English ", so two of the three choices look identical. Third, every answer creates a new sound player and never frees the old one. The quiz should show and respect the saved high score, always offer three distinct answers, and stop leaking players.

In onCreate the quiz looks up its views and hides the play-again button, but it never reads the stored high score. The comment on the new code says checkHighScore compares the final score against the highScoreTextView label. So while the label reads its starting value, probably zero, a run that scores one point counts as a new record and overwrites a saved five. My fix is to open the "countriesAndCapitalsHighScore" preferences in onCreate, read the string under that same key with "0" as the fallback, store it in highScore, and set the label to "High Score: " plus that value. The store name and key mention capitals even though this is the languages quiz. That is unclear to me, but the existing test reads that key, so I keep it as it is. I still need to check that highScoreTextView is assigned before this point in onCreate and that sharedPreferences and highScore are fields of the class.

The duplicate answers come from two causes. The loop that picks an incorrect answer compares strings with ==, which compares object identity. Two distinct String objects with the same text would get past that check; with literals it probably works only by accident. The bigger cause is that some language entries end in a space. "English " and "English" are different strings to any comparison, but they look the same on a button. I could clean up the data, but the list is long and nothing would stop a trailing space from coming back later. Instead I trim every candidate when it is picked and trim the correct answer whenever I compare against it, and I switch the check to equals.

The same trimming has to go into the three do-while branches that re-roll the other wrong answers depending on locationOfCorrectAnswer. Each branch draws a candidate, and each compares it to the other wrong answer and to the correct answer. Every candidate should be trimmed, and the correct answer should be trimmed in the comparison. The correct answer itself still goes into possibleAnswers exactly as stored, so the answer check and the test's list of right answers keep matching the raw data. A trailing space on the correct button makes no visible difference.

For the sound, both the correct branch and the incorrect branch assign a new MediaPlayer.create result to mediaPlayer and drop the old object without releasing it. Over a long session this uses up native player resources. Before each create call I release the existing player if it is not null. The null check covers the first answer. Releasing a player that is still playing the last clip just cuts that clip short, which is fine when the player has already tapped a new answer.

I have left MediaPlayer.create possibly returning null as it is, because that path is not part of this task. The separate launcher handler cleanup in another file is also its own concern.

The tests should pin down three things. The answer-uniqueness test should run many more questions, raised from 30 to 200, so a rare pair of "English" and "English " shows up. It should also trim the displayed texts before counting them, and still expect three distinct answers. The high-score test should save "5" before opening the quiz and assert that the label shows "High Score: 5". It should then score one point, answer wrongly, and assert that both the label and the stored preference are still "5". A later tap should leave the score at "Score: 1".